The shared kit library this app depends on has moved to a new API. Its entry point, text, date and image helpers all have new names, so the app's common helper class no longer builds against it. I want the helper class to work against the updated kit without any change in behaviour. Placeholder text for empty values, request tagging with the API version, "/Date(ms)/" time formatting in GMT+8, and rounded-corner bitmaps should all behave as before. Every screen and request path runs through these helpers.

The helper class calls into the kit in six places. `setNull` and `getTime` use the old text utility's empty and not-empty checks. `getTime` also formats epoch milliseconds through the old date utility with a time-zone offset of 8. Both `request` overloads put `"jiekounum"` into the params and then hand the request to the old singleton's http object. `getRoundedCornerBitmap` delegates to the old image utility. None of those old names exist in the updated kit, so this file is part of a project-wide port. Tools, RootFragment, ItemAdapter and SerAgainActivity are being moved over too.

The approach is a straight rename to the kit's new types: `Kit.getInstance().httpManager.send`, `StringUtils.isEmpty` and `isNotEmpty`, `DateUtils2.format` and `BitmapUtils.transform`. Call sites keep their arguments and control flow. I don't want to inline my own string or date logic here. Other files are using the same kit replacements, so going through the kit keeps them consistent. Tools, for example, has a near-copy of `getTime`.

The risk is in semantics, not syntax. I need to confirm a few things in the kit:
- `StringUtils.isEmpty` treats null the same way the old check did. `setNull(null)` must still give "未设置".
- `isNotEmpty` is its exact negation.
- `DateUtils2.format(long, String, int)` reads the third argument as an hour offset, as the old call did, so the output stays GMT+8.
- `BitmapUtils.transform` actually produces a rounded-corner bitmap. The name doesn't say so, and this is the replacement I'm least sure of.
- `httpManager.send` queues and dispatches the request the way the old `http.request` did.

The parsing in `getTime` is unchanged. It lowercases the input, strips "/date(" and ")/", and parses a long. A NumberFormatException is still caught and logged as "时间值错误".

Tests should pin down the following:
- `setNull` returns "未设置" for null and for "", and passes any other string through unchanged.
- `getTime("/Date(1400000000000)/", fmt)` gives the expected GMT+8 string.
- A non-numeric date follows the same error path as before.
- Both `request` overloads end up with `"jiekounum"` set before sending, overwriting any value already there.
- `getRoundedCornerBitmap` returns a bitmap with the same dimensions and transparent corner pixels.